When an aligned log holds two traces with the same name, "Analyse Place Alignment" must refuse to run. The user should see an error dialog titled "Error", and the job should return no result. Today nothing guards this case, so a regression could silently mix up the two traces' alignments. The dialog-driven tests for this job could also hang forever if a dialog never appears, which stalls the build.

The existing test in PlaceAlignmentJobTest runs the job through Launcher on net.pnml and an aligned log, then reads the report tabs. Nothing covers a log where two traces share one name. Alignments are probably matched to traces by name, so a duplicate makes the pairing ambiguous. Whether the job already refuses this case still needs a look. I want a test that pins the user-visible contract: the run result is empty and an error dialog titled "Error" appears. I test through the launcher and DialogDriver, not by calling the analysis directly, because the dialog is what the user sees. I need a new aligned-dup.xes resource with two traces of one name.

The dialog driver runs on its own thread, and I capture the dialog title in a one-element array. I answer "OK" to close the dialog. Then I join the driver thread with a 5000 ms bound, and only after that assert the title, so the value has been written when I read it if the driver thread finished within that bound. If no dialog ever appears, a run that blocks on a modal dialog could hang. I add a class-level @Timeout(60) so any such failure ends the test run rather than stalling it.